Picking a chapter from the local book's chapter list should jump the reader to that chapter. Today the list drives the reader's reload steps itself, and it uses an old loading-dialog hook. It needs to follow the reader's and dialog's current interfaces so that chapter jumps and loading cancellation keep working.

Right now, when a chapter is picked, `LocalBookChapterList` builds the intent and logs `chapter.href` and `chapterOffset`. It then casts `mContext` to `LocalBookReader` and calls `prepareReload()` and `reload(intent)` itself. That makes the list responsible for the reader's internal order of steps. I'd rather give the reader one entry point, `turnToChapterFromList(intent)`, and keep that order inside the reader where it belongs. I still need to check that this method does at least what the two old calls did. I also need to check whether other callers still depend on `prepareReload` and `reload`.

The loading dialog shows the same kind of drift. `LoadingDialog` now takes its back handling through `setBackHandler`, so `ChapterDialogListener` is passed there and probably still cancels the load. A new dialog is still built on each call, and an earlier one left showing is no longer referenced. I am leaving that as it is.

A test should pin down two things. Selecting a chapter opens the reader at that href and offset. Pressing back while the dialog is showing still reaches `ChapterDialogListener`.